The parameter names and javadoc on MenuItemSelectionListener don't match what callers actually pass. "itemId" really carries how many items of the type may be chosen. "selectionIndex" is a checked count. "action" is a note. "position" is the adapter's selected position, not an index in the child list. Implementers get misled, so the names and docs should say what each argument really is.

Right now onItemSelected declares position, itemId, selectionIndex and action. The javadoc says position is the menu item's position inside the child list and itemId is an item id. As the corrected docs will put it, though, the String is menuType.getNumber(), the allowed number of choices. The position is whatever selected position the adapter was handed, passed back unchanged. The int is a count of checked items. So I'm renaming these to number, checkedCount and note, and rewriting each @param to match. onItemUnSelected mirrors the same shape without the note and needs the same renames, plus an update to the comment that refers to the note argument.

This is purely a rename. Types and parameter order stay the same, so implementations still compile. I'm not restructuring the callback, because only the names and docs are wrong. MenuItemUnSelectionListener carries the same misnamed String, so it gets renamed to number there too, and its doc changes from "action" to "note". Implementers probably still use the old names locally and may deserve a look. There is no runtime behaviour to test.